Native ads should stop showing the advertiser's app icon. The ad view should show only the headline, body text and call-to-action button. The icon is not wanted in our native ad presentation, and the binding code should no longer expect an icon view to exist.

AdmobNative looks up an ImageView by R.id.ad_app_icon, registers it with setIconView, and then either hides it with GONE when nativeAd.getIcon() is null or sets its drawable and makes it VISIBLE. That makes the icon part of every native ad. It also ties the binding to the layout having that view. If the view is ever missing, findViewById returns null, and the setVisibility or setImageDrawable call would throw.

One option is to keep the lookup and always set the icon to GONE. But that still needs the view in the layout and still registers it with the SDK for nothing. I would rather drop the icon handling completely: the lookup, the setIconView registration, the null check, and the now unused ImageView import. Headline, body and call-to-action binding stay as they are. The layout behind R.id.ad_app_icon still needs a look. If it keeps an empty ImageView, that view would take up space, so it should probably be removed or hidden there too. A test should bind ads with and without an icon, check that nothing crashes, and check that headline, body and call-to-action are still populated and registered.